In PackageDownLoader, the check that fails a download when storage permission is missing sits as a separate guard before a second check of the same permission. Fold the failure into that one branch so storage permission is checked once. A download without permission must still fail as it does today.

Right now, in the download path after mCurrentPos is set from mStartPos, the code builds a StorageAccess and calls hasStorageAccessPermission twice. First it throws a FileNotFoundException with "No storage access permission" if permission is missing. Then it asks again before opening the write descriptor, seeking to mStartPos with Os.lseek and wrapping it in a FileOutputStream. The second check is always true once the first passes, so reading the code suggests that the no-permission case leads somewhere else. It also calls the permission check one extra time.

I'll turn the failure into an else on the existing if, so one call decides both paths and the message and exception type stay the same. I could drop the if and keep only the guard, but an if/else reads more clearly. The exception is still thrown before inputStream is opened from the connection, so no data is read without a writable stream. A test should mock missing permission and check that FileNotFoundException is raised. With permission granted, it should check that writing resumes at mStartPos.